The hero detail screen can crash if the user leaves it before its background loading finishes. The tasks that load the recommended-item icons and the spell icons assume the hosting activity still exists, both while they run and when they post results. Backing out quickly then leads to a null activity being used. One unreadable spell icon also makes every spell after it lose its picture. Asset streams opened for icons are never closed. Leaving the screen early should be harmless, each spell should lose only its own missing icon, and the streams should be released.

The primary-items task calls `getActivity()` inside `doInBackground` to get a `DataReader` and an `AssetManager`. Its `onPostExecute` calls `getActivity().getLayoutInflater()` and only checks whether the icon list is empty. The spell task's `onPostExecute` also inflates through `getActivity()` with no check. Once the fragment is detached these calls return null and the code throws. The icon streams are passed straight into `BitmapFactory.decodeStream` or read into a `ByteArrayOutputStream`, and none of them is closed.

In the background method I'll read `getActivity()` once into a local `Context` and use that for both the reader and the assets. If it is null I return an empty list. The existing `icons.size()<=0` guard in `onPostExecute` already returns early for an empty list, so it handles this case too. I'll still add an explicit `getActivity() == null` check there, because the activity can disappear between the background work finishing and the post running. The spell task's `onPostExecute` gets the same early return. I considered cancelling the tasks in `onDestroy`, but the tasks run inside the fragment and can't tell the host is gone without checking anyway. A null check at each point of use is small and covers both timings.

In the spell loop, one `try` currently wraps the whole `for`. An exception on spell i skips every later spell, and they get no "pic" byte array. The code returns `spells` both inside the try and after it, so that duplication goes away. I'll move the try/catch inside the loop body so a failure costs only that spell. I'll close the stream after copying it into `bt`. For the item icons I'll keep the open stream in a local and close it after decoding. This doesn't close on exception, which is acceptable here because the exception path only logs. `onPostExecute` for spells then has to cope with a bundle that has no "pic" key. That probably needs a look where the bytes are decoded.

Other parts of the change go alongside. The activities that add this fragment from their own tasks need to skip the transaction when finishing and need to tolerate state already being saved. `FileUtil` should close its streams in a finally block, and it should fall back to the files directory when an asset is missing instead of throwing. That fallback is what lets a hero added by an update show its picture on this screen.

A test should open the detail screen for a hero added by an update and assert that the hero picture has a drawable. Ideally another test finishes the activity before the tasks post, and checks that nothing throws and no views are added. A third would check that a missing spell icon still leaves the other spells with pictures.